The DNS server's property sheet has no way to edit named.conf's server options: allow-query, allow-transfer, the listen-on clauses, access control lists and keys. Administrators want an Options page that edits these and writes them back to named.conf, without rewriting every primary zone's file.

Today DNSConfiguration.save() opens a writer on m_server.getV5r1BootFilePath(), has m_nameServer write named.conf, closes it, and then loops over getZones() writing the zone file of each primary zone. The new Options page in UIServerPropertySheetManager only changes options held in the name server, so it needs a way to persist named.conf alone. I am pulling the named.conf writing out into a public saveNamedConf(), and save() calls it first, so save() writes the same files as before. I am not adding a flag to save(), because it would muddy the existing callers. The property sheet also keeps a text copy of named.conf, probably to tell whether anything changed before it writes.

The Options page draws differently when the console runs inside a browser. So I am adding isWeb(), which returns whether WebApplicationAdapter.getCurrent() is non-null. A test should check that saveNamedConf() writes only the boot file, and that save() still writes named.conf plus each primary zone's file.